The controllers use a method called isReady3 to say whether a unit has unsaved changes. That includes edits still pending in the program filter and PID panels. The name hides this meaning, so callers like the tab-change handlers and RemoteKeyPanelController are hard to follow. The method should carry a name that plainly says "has pending changes", used the same way everywhere.

In this controller, isReady3 returns only the base state from super while programFilterPanel or pidPanel is still null. Once both panels exist, it also returns true if either panel reports isModified. The CI tab-change listener calls Controller.this.isReady3() together with twinPanel.isModified() to decide setActive, and then clears the twin panel's flag. So the method really answers "is this unit dirty". The name isReady3 suggests nothing of the kind, and one comment elsewhere even says unsent edits make the unit "report ready".

I'm renaming the method to isDirty rather than adding a new wrapper beside it. A wrapper would leave two names for one idea. The base class declares the method, so the rename has to happen there too. It must also reach every subclass override and every caller: the sibling controllers, RemoteKeyPanelController, PidFilters, and the writeParameters and stateChanged paths. Behaviour stays the same. The null guard on the panels still applies, and the listener keeps passing the same boolean to setActive. A test should confirm that isDirty returns the base value before the panels are built, and returns true once either panel is modified.